The video encoder no longer lines up with the rest of the codec. The bit-writer, constants, coefficient-coder and scaler classes it reads from have been reorganised, but it still points at the old names, so it stops compiling. The I-frame size totals also depend on the frame data being filled in before its length is read. The encoder should build again and keep writing the same stream header: version, mode, stream-mode byte and flag bits. It should also keep the same scaling behaviour and the same I-frame byte accounting, so existing decoders still read its output.

Right now the encoder reads and writes several static switches on BitWriter: extendedMode, multiCoreEnabled and normalizeEnabled. It takes its profile and mode constants and its header flag bits from CodecConstants. It prints its diagnostics from CoefficientEncoder.useSideBuffers and useFloat, and it scales input frames through ImageScaler.scale. Elsewhere in the codec the pieces have moved. GradientCoder already takes a VarBitEncoder as its writer. The JPEG frame converter calls ImageScaler.scaleDirect and JpegEncoder. DataBlock uses HighResTimer. Against that layout this file's references are stale, and the job is to retarget them without changing what gets written.

The multi-core and ZRLE switches and the normalize switch become reads and writes on VarBitEncoder. The profile constant, the MODE_ONE/MODE_NONE byte and the FLAG_ALT_CODING/FLAG_ARITH_CODING bits now come from ImageSequenceDecoder. Keeping the format constants on the decoder side means reader and writer share one definition of the header, which is better than reviving a separate constants holder. The two diagnostic flags move to MacroblockCoder. For scaling I use ImageScaler.scaleSplit with the same arguments: the percentage as a float, the target width and height (or -1, -1), then true, false. scaleDirect is the other option the scaler offers and the one the JPEG converter uses. I am keeping this path on scaleSplit, though I still need to check that it matches the old scale call's output, not just its signature.

One spot is not a rename. In the loop that tallies I-frames, the code calls frame.getHeader() and then reads frame.data.length into totalBytes and iFrameTotalSize (plus 12 per frame). That read only makes sense if the call just made has filled frame.data. Calling frame.getData() states that dependency directly, and it probably builds the data when it is missing. I should confirm that getData does not encode twice if data is already present. The comment there still applies: these totals are partial until writeAll has run.

Some edge cases need care. These flags are static, so, as the existing comment says, the last encoder constructed decides them for every instance. Moving them to VarBitEncoder keeps that sharing; it does not fix it. When alpha is detected, normalizeEnabled is still turned off globally. fileVersion still becomes 3 for either alpha or multi-core. The header order stays the same: version, mode, single-stream byte, frame count, dimensions, quality floats, then the flag int. What I can't see from here is whether the values in ImageSequenceDecoder equal the old CodecConstants values. If they differ, every file header changes, so I need to check that before anything else.

Other code may still reference the old names: BitWriter statics, CodecConstants, CoefficientEncoder, and ImageScaler.scale or resize. Those need a project-wide search. CudaWaveletDecoder has moved from an input field to reader, and GradientCoder now takes FrameDecoder2, so the decode side is being reworked in the same pass and has to compile alongside this.

For tests, I want to encode a short sequence in each combination: wavelet profile on and off, multi-core on and off, with and without alpha. Each test should check the header bytes exactly: fileVersion, mode, the MODE_ONE or MODE_NONE byte, and the encodingFlags bits. A scaled run should check that odd target sizes get rounded to multiples of 8. Another should check that after writeAll the I-frame total equals the sum of each I-frame's data length plus 12.